The bad-padding logout timer in SessionActivity builds its login intent and checks the flagged intent through helpers named aYO, aTH and aRS. Nobody can tell what these do without tracing into them. The code should call the real Kotlin and Anko helpers by their proper names, matching the other login-redirect paths, so the flow reads plainly and behaves as before.

Today the timer task's run method builds the LoginActivity intent with aYO.ˏ(activity, LoginActivity.class, new aRS[0]). It sets flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and passes the result to aTH.ˏ with the "intentFor<LoginActivity>…" message before launchActivity. The call shapes match Anko's intent creation from a Context, a class and a Pair array, and Kotlin's non-null check on an expression value. The message text even names intentFor. So I'll switch these to AnkoInternals.createIntent, Pair and Intrinsics.checkNotNullExpressionValue. The sibling onResume error timer and the ReturnErrorValidation listeners get the same switch, so every login redirect uses one vocabulary. I'm not writing a local wrapper, because that would just be another unclear name. The odd step/state counters and the deliberate null-array dereference branch stay as they are. This is a rename only, not a logic change.

Edge cases: the extras array stays empty here, so the intent carries no extras. The check message string must stay byte-identical. Once no callers remain, the aRS/aTH/aYO imports go away. Whether those classes can be deleted still needs a look, since AFBaseAdapter and probably other files also used aTH. A test should launch this timer path and assert that the started intent targets LoginActivity with exactly those two flags and no extras, and that the loading dialog is dismissed first.